Looking up appointments by id uses a column-name string that belongs only to appointments, while tasks are read through their own set of task-specific column names. The row id should be referred to one shared way across both tables, so the code stays consistent and easier to maintain.

In ReservationRepository, getReservation filters the appointments table with R.string.appointment_id. The range query reads the PersonRecord id from each cursor row through that same resource. On the task side, EventStore is moving to one shared R.string.col_row_id for the row id. Task columns are also getting a task_col_ prefix, such as task_col_rsv_id, task_col_time and task_col_done. Keeping a separate appointment-specific id name here would leave the id column named two ways. So both spots here should use col_row_id instead.

The main risk is that col_row_id has to resolve to the same column name the appointments table actually uses. Otherwise the selection would match nothing and getColumnIndexOrThrow would throw. I still need to check the string resources and the table creation in AppDatabaseHelper. I also want to know whether anything else still reads appointment_id. A test should fetch a known reservation by id and list reservations over a time range, then check that the ids match the stored rows.